Zero-argument callbacks are typed against several separate `Supplier` interfaces spread across packages. Because of this, Kotlin lambdas and standard `Function0` values cannot flow through the click dispatcher and the other callback sites. One common zero-argument function type is wanted everywhere.

In `ViewClickDispatcher`, case 7 casts `targetValue` to `app.functional.Supplier`. A null supplier still closes the popup. A non-null one runs before the dismiss. Other files implement or accept `Supplier` from `app.function`, `app.functions` or `app.functional`, so the same idea lives under three different names. Any value built as a plain Kotlin function probably fails that cast. I want every producer and consumer of this callback to agree on `kotlin.jvm.functions.Function0`. Adding adapters between the `Supplier` variants would keep the split alive.

Here I only change the import and the cast. The null check and the order of run-then-dismiss stay as they are. The providers, factories, toggle actions and `InterceptorRegistry` (including its `OneArgFunction` handler) move in the same change. I still need to check that whatever stores the case-7 value now stores a `Function0`. A test should confirm two things: a `Function0` target is invoked and then the popup is dismissed, and a null target dismisses without error.